The IRCTC Aadhaar linking screen misbehaves in three ways. Credentials that contain quotes, backslashes or similar characters break the auto-fill script. When the page loads more than once, the external loader script gets registered again each time. A failure reported from the page can crash the app or act unreliably, because it touches the UI from the wrong thread. Auto-fill should work for any user ID or password, the loader should be attached only once per page, and failure handling should be stable.

In `injectUserCredentials` I substitute `userId` and `userPassword` straight into `userScript` in place of the `IRCTC_ID` and `IRCTC_PASSWORD` placeholders. The template probably wraps those placeholders in JavaScript string literals, so a quote, backslash or newline in the password ends the literal early and the script fails. I can escape each value with `JSONObject.quote`, drop the surrounding double quotes it adds, and also escape single quotes, since the template might use either kind. That way I don't need a hand-written escaper. Whether the template's literals are single- or double-quoted still needs a look, but escaping both covers either case. A test should feed a password containing `'`, `"`, `\` and a newline and confirm the resulting script parses and holds the exact value.

`injectJalronoScripts` runs again whenever it is called for the page. The `jalronoData` part already has a guard, but the loader part does not, so each call adds another DOMContentLoaded listener that inserts another script tag. I'll set a flag on `window` at the start of that function and return early if it is already set, the same way the `jalronoData` part checks before assigning.

`onAadhaarLinkFailed` is a `@JavascriptInterface`, so the WebView calls it on a background thread. Its body shows bottom sheets and may finish or send results back, and that work belongs on the main thread. I'll keep the analytics call where it is and wrap the mode and status branching in `runOnUiThread`. Other interface methods in this class probably need the same check.